The shared loading flag on our view models is named `mpinSetLiveData`, even though it only tracks whether a request is running. The misleading name gets confused with MPIN state. It should be renamed everywhere so the name says it is the loading indicator.

In the base view model, `mpinSetLiveData` is documented as the loading flag. It is true while a request runs, and the screens' progress dialog observes it. Callbacks such as BlockUserCallback2 clear it to false at the start of onFailure and, in onSuccess, right after casting the response. The name suggests MPIN state, and that is confusing because the same class also has `mpinSet` and `mpinVerified`, which really do track MPIN. The fix is a plain rename to `loadingLiveData`. The base class name and the helper `postMpinSet` carry the same misleading MPIN wording, so they need the same treatment. I am not adding a second alias field, because two LiveData objects for one state would drift apart.

Every place that writes or observes the flag has to change: the callbacks, the activities that raise it before enqueueing, the fragments' observers, and the tests that assert on it. Behaviour must stay identical. The flag is still cleared before parsing, and connection failures still report through `errorLiveData`. The existing tests should keep checking that it ends as false after a failed login and after the mPIN screen loads.